The resource bundles fetch fonts from FontCache through three different accessors: bip(), bfr() and bbx(). The names are unclear, and each bundle uses whichever one it happens to use. Every bundle should reach the font cache through one clear, consistently named accessor. That makes the code readable and lets the cache's entry point change in a single place.

In this bundle, the Spanish KuSubscription resources, two font entries call FontCache.bip().getFont with "dialog", Font.PLAIN and sizes 8 and 5. Other bundles do the same through bfr() or bbx(). The edit never changes the arguments to getFont, so all that differs is the accessor name. I can't tell from these call sites what separates bip, bfr and bbx, if anything. So before collapsing them I still need to check in FontCache that they all return the same shared instance, so fonts come back the same. My plan is to use getInstance() everywhere, since it is the ordinary singleton name.

The edit is mechanical. The family, style and size stay exactly as they are, and only the receiver changes. Every localized resource bundle that uses the old accessors needs the same substitution, across locales such as es, nl, ru, pt and ja and the large variants. Afterwards I'll search the project for leftover bip(), bfr() and bbx() calls. A test should check that these font keys still resolve to the same font family, style and size as before.